The home-screen tests and the section tests each keep their own private copy of the same proxy-selector helper. That helper holds a catalog request whose query starts with given text until a latch releases it, and then lets it through or fails it with a connection error. The two copies can drift apart, and any new test would need a third. The test suite should have one shared version that every test uses.

HomeTest and SectionTest both define an identical private static `holding(query, asked, released, fail)`. It returns a ProxySelector whose `select` checks whether `String.valueOf(uri.getQuery())` starts with the query. When it does, it counts down `asked` and waits up to 30 seconds on `released`. If `fail` is set, it then throws an UncheckedIOException that wraps a ConnectException "Network is unreachable". Otherwise it returns NO_PROXY, and `connectFailed` does nothing. HomeTest calls it with "p=update2" and no failure. SectionTest calls it per section with failure on. The duplication is the only problem, and AppHost, the shared test host that already has `start`, is the natural home for it.

I move the method into AppHost unchanged and make it public static. Its body, javadoc and behaviour stay exactly the same, so neither test should see any difference. AppHost picks up the imports the helper needs. Both test classes drop their copy and the imports that only the copy used, keep ProxySelector, CountDownLatch and TimeUnit, and call `AppHost.holding`. No new test is needed: the existing HomeTest and SectionTest cases already exercise the held-then-passed and held-then-failed paths, and they should pass as before.